The UUID check in the classic discovery receiver is cluttered with casts that do nothing and an import used only by those casts. It is hard to read and out of step with the cleanup elsewhere in the plugin. It should read plainly, and discovery should behave exactly as before.

In ActionFoundReceiver, each uuidExtra parcelable p is cast to ParcelUuid and its getUuid() result is cast to UUID again. It is checked against connectionState.getUUIDList(). On a match, its string form is passed to Helpers.sendDiscoveredDevice. getUuid() already returns a java.util.UUID, so the outer cast is redundant. The UUID import exists only for that cast. The ParcelUuid cast is still needed because p comes from a Parcelable array, so I keep it. I drop only the outer cast and the import.

This goes with the same kind of tidy-up in other classes: named constants instead of magic numbers, and simpler reflection in the refresh helper. Behaviour must stay the same. contains() still compares UUID objects, an empty filter list still re-sends nothing, and toString() gives the same text. A test should confirm that a device is re-sent with its UUID only when that UUID is in the list.